On the day-share booking screen, tapping pay before the time and parking-spot data has loaded lets payment go ahead with no price. Also, a network failure while fetching the time gives the user no feedback. The user should be told to wait, or told that the network failed.

Right now, when the IOException catch in the background time fetch runs, it only prints the stack trace. The user sees nothing, and whatever depends on that reply never happens. The rl_to_pay click branches straight on pay_type and goes ahead even while totalPriceYuan is still null, because the price and the time check depend on replies that may not have arrived yet. The fix is a short toast in the IOException catch saying the network is busy. I also need a guard at the top of rl_to_pay that shows a "data is loading" toast and breaks out when totalPriceYuan is null.

Checking totalPriceYuan is the simplest signal that the needed data has arrived. It avoids adding separate loaded flags. The hour-based screen needs the same guard and toast so the two flows match. One thing still to check: the toast is now called from inside a plain Thread, so I need to confirm that ToastUtils.showShort is safe to call off the main thread. A test should tap pay before the data loads and expect the toast with no dialog and no payment, and should simulate an IOException and expect the network toast.